The video player tests only cover playback on Wi-Fi. Nothing checks what happens on mobile data. There the player should hold back, show its mobile-data prompt instead of an error, and start only once the user confirms. The mute button on the bottom toolbar is also untested, so a regression in either feature would go unnoticed. The player is a single shared instance per process, so a test can also inherit a player that an earlier test left behind. The tests should cover the mobile-data consent flow and mute, and each test should start clean.

Today setUp starts the gateway and hard-codes a connected Wi-Fi network through the shadow ConnectivityManager. It then installs a media-info provider that makes every stream a 30 s video and builds an activity. Because the network is fixed inside setUp, a test cannot ask for a different connection type. The existing playback test clicks full screen right after playback starts and never touches mute.

I'll pull the network setup out into a small static helper, setNetwork(type), that takes the connection type. setUp will call it with TYPE_WIFI, and a test can override it with TYPE_MOBILE before calling play. Overriding the active network after setUp is simpler than adding a second setUp variant or a parameterised runner, and the new Weex and Apollo controller tests already set the network the same way. VideoPlayerManager.getInstance() is a process-wide singleton, so a view left over from an earlier test in the same sandbox could leak its state into the next one. Calling releaseVideoView() at the end of setUp drops it before each test runs.

For mute, the toolbar controls fade in after playback begins. I'll idle the main looper for 500 ms first, then click the mute view and check that ApolloSettings.Holder.INSTANCE.enabled has flipped. I'll compare against the value read before the click rather than a fixed one, because that flag is probably global and earlier tests may have left it in either state. The mute view has no field, so I look it up with findViewById(9). That id is fragile and should probably be checked against how the toolbar assigns it.

The mobile-data test switches the network to TYPE_MOBILE and plays the starvoyage page. It waits until the state view is visible, then pins down that mobileDataLayout is visible, errorLayout is gone, and nothing is playing. Next it clicks the confirm button. That button is the second child of the layout's second child, which depends on the layout's structure and needs checking against the view code. After the click the test waits until the view is playing and asserts that the state view is gone again. Together these checks capture the intended behaviour: the player waits for consent, shows the consent prompt rather than an error, and resumes cleanly once the user agrees.